The shared text watcher still carries handling for things no screen uses: an auto-logout idle-timer pause and restart around every edit, and a country-code search filter. Keeping them forces the watcher to depend on the auto-logout controller and the country filter adapter, which are being trimmed from the project. The IFSC lookup on the bank details screen also has to keep working now that its lookup object is built and started differently. The watcher should depend only on screens that actually create it, and every live screen should behave exactly as it does today.

Today `MultiTextWatcher` switches on `kind` in all three callbacks. For kind 11, `beforeTextChanged` casts `target` to `AutoLogoutController` and cancels its idle timer, and `afterTextChanged` restarts it. Typing would therefore keep resetting an auto-logout countdown. In `onTextChanged`, kind 2 casts `target` to `CountryFilterAdapter`. It hides the empty view and lowercases the query with the device locale, dropping a leading '+'. It then refilters `filteredList`, shows the empty view if nothing matches, calls `notifyDataSetChanged`, and shows the clear button only when the trimmed query is not empty. These two branches are the only reason the file imports `session.AutoLogoutController` and `app.phone.CountryFilterAdapter`.

As far as I can tell, no screen constructs this watcher with kind 11, so the idle-timer cancel and restart never run. I want both imports gone so those classes can be dropped. For kind 11, I'm keeping the `case 11` labels in `beforeTextChanged` and `afterTextChanged` as plain returns with a short comment. I'm not deleting them, because in `afterTextChanged` the default branch may do something of its own, and an empty case keeps that path unchanged. For kind 2, I'm removing the whole block from `onTextChanged`. Before I do, I still need to search every construction site of `MultiTextWatcher` and confirm nothing passes 2. If something does, it would fall through to the default branch and probably fail a cast there, instead of being silently ignored.

The bank-details branch also has to change. It currently passes `new IfscLookup(viewModel, upperCase, null)` straight to `b0_2.n` as the coroutine body. The lookup class is probably being reshaped in other files to take just the view model and the uppercased code and expose a `run(Continuation)` entry point. I'll wrap it in a `Function2` lambda that ignores the scope and calls `new IfscLookup(viewModel, upperCase).run(continuation)`. The call keeps the view model's scope, so the comment about cancellation on clear still holds. The trailing `3` argument stays as it is. I'm building a fresh lookup per launch inside the lambda instead of reusing one instance, so every launch gets its own state. I need to check the cast to `Continuation` against whatever `run` actually declares.

The other cases need no edits: the MPIN login, register OTP and MPIN, forget-MPIN and recording controller branches. What matters for them is that the switch structure around them stays intact. In `onTextChanged`, removing case 2 means kind 1's closing braces and `return` now sit directly before whatever case follows, so I have to check that the braces still balance. Any other file that still builds a kind-2 or kind-11 watcher, or still calls the old three-argument `IfscLookup` constructor, has to be updated at the same time.

A test should type a valid IFSC on the bank details screen and check that the lookup runs in the view model scope and fills in the bank name. It should also check that an invalid code still disables `btnSubmit` and clears `tvBankName`. A test of the MPIN login watcher should confirm that a full PIN still submits and a partial one disables the button. A compile-level check that neither removed class is referenced from this file is worth having as well.